When the application is started with the toolwindow command for the Database window on a project folder, the tree should list every data source whose model is stored under .idea/dataSources. Today, a model that is still loading in the background when the window is first built can be missing from the output. The requested node, and the action run on it, should also be found reliably. Every stored model should appear in full, however long it takes to load, and the named action should run on the named node, even when that node belongs to the last model to finish loading.

The start command takes a tool window id, a project directory, a node's display text and an action id. It prints the window's tree and then reports the action applied to the matching node. The data sources come from .idea/dataSources.xml in the multifile form. Each one's model sits in its own uuid-named XML file, and those files are loaded in the background. I probably build and print the tree once, as soon as the window exists. Any model whose load has not finished yet then contributes no nodes. Looking up the target node has the same race: if its model arrives late, the lookup finds nothing, or finds it only by luck of timing.

So the fix is to wait until every background load for the project's data sources has finished before rendering the tree and resolving the node, or to rebuild the tree when a load completes. I prefer waiting for all loads over a fixed delay or polling the tree for the expected node. A delay is only tuned to one machine. Polling for the target node would still miss the other sources: the one holding the node could be ready while a larger one is still loading. I still need to check how the loader reports completion and whether the start path can block on it without stalling the event thread.

There are a few edge cases. A data source may have no stored model file, and the wait must not hang on it. The models finish in no set order, so the final tree should not depend on which one loads first. The node text comparison has to match the printed form, such as "small_t0: table", whichever model it comes from. If the node cannot be found after all loads finish, the command should still fail with a nonzero exit code rather than hang.

The test should pin this down with two SQLite sources written into a temporary project. The first gets a model with 3000 tables, large enough that it is still loading when the window is first built. The second gets a single table. It runs Main.run with the toolwindow command and DatabaseView.CopyDdlAction on "small_t0: table", capturing output as UTF-8. It asserts exit code 0, that the big model's last table "big_t2999: table" is printed, and that the line reporting the action on small_t0 appears.